Circle-cropped images with a border can be drawn in the wrong border color. Every transform instance mutates one shared static paint, so when several transforms with different border colors run at the same time, for example on image-loading worker threads, one can overwrite another's color before it draws. Each transform should always draw its own borderColor.

Right now the transform calls fillPaint.setColor(borderColor) and then draws the border circle and the bitmap with fillPaint. fillPaint is a public static final Paint shared by every CircleTransform. The set-then-draw sequence is not atomic, so if two instances with different colors run concurrently, one thread's setColor can land between the other's setColor and drawCircle. That draws a border in the wrong color and leaves the shared paint in whatever state the last writer set. I make a local Paint copied from fillPaint and set borderColor on the copy. Copying keeps any flags or settings configured on the shared paint, and the shared object is never written during a transform. Locking would also work, but it would serialize image decoding for little gain. Allocating one Paint per transform is cheap next to the bitmap work. I keep the static field because outside code may use it, and I reword its doc comment. A test should run two transforms with different borderColor values in parallel, check that each output's border pixels match its own color, and check that fillPaint's color stays unchanged.